The login-invalid dialog's "去登录" button and BaseActivity's login check reach the login screen by a hard-coded class-name string. A rename or move would go unnoticed until runtime. Both should point at the login activity in a way the compiler checks.

LoginInvalidDialog builds its positive-button intent with setClassName and the literal "cn.lantelio.module.user.LoginActivity". BaseActivity.checkLoginState does the same before it calls finish(). That string is a weak link. If the class is renamed or moved, nothing fails at build time, and tapping "去登录" or losing the session just throws when the activity can't be resolved. LoginActivity sits in cn.lantelio.module.user, so I import it and use new Intent(context, LoginActivity.class). Then the compiler and refactoring tools track the reference. The string form looks like an effort to avoid a compile-time dependency, and I'd check there's no module boundary that forbids the import. The rest stays the same: the title, setCancelable(false), and the "取消" button with its null listener.

BaseActivity gets the same edit, and its finish() after starting the activity stays. A Robolectric test should pin this down. Tapping 登录/注册 on Mine should really land on LoginActivity, and the full password login should run through it.